The data-binding implementation for the user feedback fragment refers to its variables and property changes by raw integer ids. It uses 2 for vm, 1 for click, and 0 for whole-object changes on observed fields. Those numbers only hold while the project's generated variable id table keeps its current order. If a variable is added or renamed anywhere in the module, ids can shift. Then setVariable could quietly reject or mis-route a variable, and change notifications could fire for the wrong property. The binding should follow the project's actual variable ids, the way the other fragment bindings in the module are being brought into line.

Right now setVariable in FragmentUserFeedbackBindingImpl compares variableId against the literal 2 and calls setVm, or against 1 and calls setClick, and otherwise falls through. setVm and setClick call notifyPropertyChanged(2) and notifyPropertyChanged(1). The three change handlers are onChangeVmUserFeedDes, onChangeInToolbar and onChangeVmUserPhone. Each switches on fieldId and sets its dirty bit only for case 0. All of these numbers are assumptions about the project's BR class. Nothing ties them to it, so a regenerated BR with a different ordering would break this binding with no compile error. Callers would just get false back from setVariable, or no rebind.

The fix is to import com.zalrizo.app.BR and use BR.vm, BR.click and BR._all in all of those places. That way the compiler resolves the ids from the real table. BR fields are compile-time constants, so they remain legal as switch case labels. I could keep the literals and just re-check them against the current BR. That would still leave the same trap for the next change, so I prefer symbolic references. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10) are internal to this class and stay as they are.

The comment above setVariable still says ids 2 and 1. It is probably worth checking whether it should be reworded so it doesn't go stale if BR shifts. The same substitution is needed in the sibling bindings: line search, more settings, update nickname, person certify, help center, destroy read, reply center and probably others. Each needs the BR import where it is missing. A useful test calls setVariable with BR.vm and BR.click and checks that it returns true and stores the right objects. It should also check that an unrelated id returns false, and that setting a StringObservableField marks the binding dirty and rebinds the text view.